The write state no longer builds against the current APIs it depends on. The touch-type judgers now expose their type only through a `getTouchType()` method. The touch-type handler registration names its handler argument `pointerHandler`. `TextElement.eraseTextArray` names its path argument `erasePath`. The write state still uses the old forms, so the drawing module fails to compile. The write state needs to compile against these APIs again. Writing, the per-touch-type ink builders and text erasing must behave exactly as before, with all six pen and finger types still routed to the shared default handler.

Right now `WriteState` reads `touchType` as a property on `ThinPenJudger`, `FingerJudger`, the two SP20V pen-head judgers, `WhiteEPenJudger` and `BlackEPenJudger`. It passes `touchTypeHandler =` as a named argument to `addTouchTypeHandler`. Its `init` block keys `mInkElementBuilderMap` with `FingerJudger.touchType` and `StylusJudger.touchType`. The text-erase path calls `TextElement.eraseTextArray` with `path =`. Each of these now fails to resolve. The judgers expose the value through a `getTouchType()` accessor, the registration parameter is called `pointerHandler`, and the erase parameter is called `erasePath`.

The fix is to update every call site to the current names. I'm keeping the named-argument style rather than falling back to positional arguments. Positional calls would compile, but they would hide which value goes where in these long call blocks. They could also silently swap arguments if the parameter order changes later.

The touch types have two uses that depend on identity. They are `HashMap` keys in `mInkElementBuilderMap`, and elsewhere they are compared with `==` against `currentTouchType`. So `getTouchType()` should return an equal value on every call, which is probably the case, but I'll check the judgers to be sure. The shared `DefaultHandler` instance stays shared across all six registrations.

The same accessor churn reaches other callers, and those need the same treatment. The roam filter, gesture-erase filter and pen-tail eraser filter compare against the judgers' touch types. The line and native erase algorithms read `getBounds()` on ink elements, and the native one sets `isHasEraser`. `TextPredictor` now sets `text`, `textColor` and `textSize` on `TextElement` as properties. I still need to look for any other references the compiler flags.

A test should pin three things. Each of the six registered touch types should dispatch to the one default handler. Finger and stylus lookups in the ink builder map should return `mDefaultInkElementBuilder`. Erasing across text should still call `onAddElement` with the slides manager for the resulting pieces.